The merge-vehicles screen no longer lines up with the shared code it builds on. The base car fragment, the merge adapter, the logging callback and the tag utility now expose their state through Kotlin properties and typed signatures. This fragment still uses the old accessor calls, the old way of setting the title, and nullable response type arguments in its vehicle-refresh callback. It needs to match those shared APIs so the module builds. Merging, the post-merge vehicle refresh, the title and log tagging should all behave exactly as before.

Right now the fragment's two nested callbacks get their log tag by calling getTAG(parent). It pushes the filtered vehicle list into the adapter with setVehicles(...) and sets its title by assigning to title in onCreate. GetVehiclesCallback extends LoggingCallback<ListResponse<Vehicle>?>, so its onCallbackResponse and onCallbackFailure overrides take Call and Response with that nullable type argument. Around it, the shared code is moving to property-style access. CarProfileFragment already uses this.TAG and dialogHelper, and CarFragment's listener methods are getting new nullability. This fragment is one of the callers that has to follow.

The most delicate part is GetVehiclesCallback. The vehicles endpoint it is handed to is probably typed as ListResponse<Vehicle> without the question mark. In that case a callback parameterized on the nullable type no longer fits, and the overrides with nullable type arguments stop overriding anything. So I'll make the type argument non-null on the class and on both overrides together. A partial change would leave methods that look right but never get called. MergeVehiclesCallback stays on MessageResponse? because nothing suggests the merge endpoint changed, though it is worth a quick check. For the tag, both callbacks should use parent.TAG, the same extension the other fragments use. Keeping getTAG, or a local string constant, would split the logs from the rest of the screens. For the adapter, I'll assign its vehicles property and keep the same filter-and-map pipeline feeding it. For the title, I'll call setTitle explicitly. The assignment form probably no longer resolves to the base fragment's setter, and the explicit call makes it plain which member is meant.

The logic around these calls stays as it is. Both callbacks still hold the fragment through a WeakReference, so a callback that fires after the fragment is gone simply does nothing. A failed vehicle refresh still ends in onMergeSuccess, because the merge already went through on the server. CarFragment's onAssetDeviceMapLoaded now takes a nullable AssetDeviceMap. This fragment's override, and the assetDeviceMap.assets access in it, need a look to make sure they match the new signature and handle null rather than crashing.

Beyond a clean build, a test should check a few things. A successful refresh response and a refresh failure should each reach onMergeSuccess exactly once. A callback that arrives after the fragment is released should not crash. The adapter should receive only the vehicle assets. The toolbar should show the merge title. Log output should carry the fragment's tag.